The weather screens show wrong icons. A precipitation chance of 30 to 40 percent, or 80 percent and above, gets the lowest pot10 icon, so a heavy-rain forecast looks dry. South-east winds get a south-west arrow. Feeds that give wind direction as "W", "West" or "SW" are not recognised. The icons need to follow the actual values.

In getPrecipitationIcon, the bands leave gaps. The pot75 branch requires value below 80 and above 60. The pot25 branch requires value below 30 and above 15. So 30 to 40, and 80 and above, fall through to pot10, and the doc comment even records this. I want contiguous bands. Anything above 60 gets pot75, above 40 up to 60 gets pot50, above 15 up to 40 gets pot25, and 15 or below stays pot10. I'll make the comment state only that last rule. In the wind-arrow switch, SOUTH_EAST points at arrow_south_west.png, a copy slip, so it should use arrow_south_east.png.

The direction lookup map has entries like "WNW", "WSW" and "Variable" but no plain "W", "West" or "SW". Those codes probably end up unparsed. I'll map "W" and "West" to WEST and "SW" to SOUTH_WEST, matching the existing style. The tests should check several things: parseWindDirection("W") renders arrow_west and "SW" yields SOUTH_WEST. SOUTH_EAST should render arrow_south_east. On the humidity page, 85 should give pot75 and 35 should give pot25.